Every repository method repeats the same boilerplate to send a Volley request, parse the body with Gson, and post the result or null to a LiveData. This keeps the repositories noisy and lets them drift apart. Each call should shrink to a single line, with behaviour unchanged.

In GameRepository.showTokenRange, and in the matching methods of the other repositories, I build a MutableLiveData and queue an ApiRequest on VolleySingleton. The response is parsed with new Gson().fromJson into the model class, and the error path sets null. The only things that vary are the endpoint, the form params and the target class. Some calls post params and some (faq, legal, leaderboard) use the no-params constructor. sendReport in UserRepository skips Gson entirely and passes the raw string through.

I'll put one generic static helper on ApiRequest. A null params map picks the GET constructor, which keeps the ApiRequest overloads as they are. A String target type returns the body text unparsed, which preserves sendReport's behaviour. A base repository class is another option, but these repositories only share the request itself, so the helper belongs with ApiRequest. After that, every repository drops its MutableLiveData, VolleySingleton and Gson imports.

A test should pin down four things: the parsed object on success, null on error, the raw string for String, and GET versus POST chosen by whether params is null.